In the acids-and-bases indicators screen, the one-colour textures are never freed when the screen is disposed. These are the left and right flow streams, the right-tube flow textures built per material, and the button backgrounds. Only the textures loaded from files are released. Every time a user opens and leaves the screen, these GPU textures leak. Over a session that wastes memory and can eventually hurt stability on devices with little memory. Every texture the screen creates should be released on dispose, the same as the file-loaded ones, with no change to how the screen looks or behaves.

Right now the screen builds several textures straight from TextureFactory.createColorTexture. There are two in create for leftTubeMatFlowSprite and rightTubeMatFlowSprite, one in getDrawable for button backgrounds, and one in getRightFlowMaterialSprite. The texture-loading helper just above getDrawable ends with return texture. It probably records each loaded texture in the textures list, which is what dispose frees. The colour textures skip that list, so nothing ever disposes them. getRightFlowMaterialSprite is likely called each time a material is picked, so that leak can grow within one session, not only per screen visit.

The simplest fix is to mirror the loader. I'll add a small private helper that calls TextureFactory.createColorTexture with the same width, height, colour and alpha, adds the result to textures, and returns it. Then I'll route all four call sites through it. I could instead hold each colour texture in a field and dispose it by hand. But that has to be remembered for every new call site, and it can't cover the sprites that getRightFlowMaterialSprite makes again and again. One list that dispose already walks keeps it in one place. Other screens such as WoolAnimal and CircuitCreation are getting the same helper, so the pattern stays the same across games.

The arguments stay exactly as they are, including the odd 6-2 and 306-66 sizes, so nothing changes visually. Textures made for reused material sprites will pile up in the list until dispose instead of being freed early. That is no worse than before, and they do get freed in the end. I should check that dispose really walks textures and that nothing else disposes these colour textures, because a texture disposed twice could fail. I also need a quick search for any TextureFactory call left in this file.

A test should open the screen, pick a few materials so getRightFlowMaterialSprite runs, then dispose. It should confirm that every texture the screen made, the colour ones included, ends up disposed and that no exception is thrown. It should also check that the screen still opens and takes input as before.